The product card composable no longer compiles. Many of its calls use named arguments that the shared components they call do not declare: the login dialog, wishlist button, sold-out overlay, price and countdown widgets, the loyalty wheel, the gift card and notify/prescription buttons, and the outlined buttons. Because named arguments must match the declared parameter names, the module fails to build, and every screen that shows product cards is blocked with it. The card should build again and keep exactly its current look and behaviour, with each value still reaching the same slot it was meant for.

The product item view passes nearly all arguments to shared components by name. Several of those names do not match the declared parameters. It calls LoginDialog with onDismiss and onLogin. It calls ButtonWishlist with isWishList and onClick, SoldOutComponent with text, and PriceDisplay with endTime, productValue and priceDiscount. OffersCountDownMini gets startTime, endTime and onTimerEnd, and the outlined buttons get text, state and textStyle. Kotlin rejects a named argument that matches no parameter, so each of these is a compile error and not just a style problem. Other call sites in the cart screen, notify component and product details use mismatched names too, such as login for LoginDialog and title, onClickButton, large and state for the outlined button. So those call sites do not tell me which spelling the components actually declare.

The cause is that this file's call sites drifted away from the component signatures. I am choosing to rename the arguments here rather than rename the component parameters. The components are shared, and other screens call them too. Changing the signatures would break those screens and would spread the fix further than needed. Some declared names look odd, such as statue for the button state and isCommingFromProductDetails. I will still match them exactly, because renaming them is a separate change that would touch every caller.

Most renames are one to one. A few need care because the value must land in the right slot and not just make the compiler happy. ProductUiWheel is the main trap. The formatted string from stringResource currently goes to title, and the raw point count goes to text. With the declared names, the formatted string belongs in text and the point count in value. If I rename mechanically, the number would end up where the label belongs. I will apply this the same way to all three wheel entries: arbahi-to-pay, arbahi-to-have and qitaf-to-pay.

Some callbacks also change name, and I need to keep each lambda body attached to the right parameter. BuyGiftCard receives the logOut() call under a parameter that the declared name says is logOut, not notifyMe. The notify component's login callback becomes goLogin and its notify callback becomes notifyMeBtn. PrescriptionAndConsultButtons takes goLogin, which still only sets isLoginDialogShow to true. OffersCountDownMini's empty finish lambda stays empty. The strike-through price text uses strikeThrough instead of lineThrough.

A few arguments are positional, and I have to check them against parameter order rather than names. The first two arguments to ProductLabelViewV2_BottomOut, the combined labels and the box scope, are positional. So is the trailing isMissingProduct in one BundlePriceCellView call, whose first argument becomes product instead of offerProduct. I will confirm that the declared order still matches. Related renames are probably needed in the cart screen, notify component and product details for the same reason, and I will line those up too. Callers I have not touched still need a check.

Verification is mainly a clean compile of the module. No logic, conditions or branching should change. The sold-out check on outOfStock and forceOutOfStock, the search-only PriceDisplay path, and the prescription guard on the wheel all stay as they are. A UI test should confirm a few behaviours. The login dialog opens for guests and navigates to the login screen. The wishlist button invokes wishlistBtnClicked with the product. The sold-out overlay shows the soldout string. Each wheel item shows the formatted label as text and the integer points as value. The customize, select-options and gift-card buttons render with the white-border state and fire their handlers.